Some local variables in NotificationListActivity's contact-ringtone code have names that say nothing about what they hold. The ContentValues written to the contact is called astr, and the contact id read from the picked row is called selectedContactId_v1. A reader has to trace each use to work out its purpose, and the version suffix hints at a second variant that does not exist. The names should describe their contents. Behaviour must stay exactly the same. This is readability cleanup, done alongside similar renames in the sibling list activities.

The code path that assigns a notification sound to a contact builds a ContentValues holding CUSTOM_RINGTONE set to mFile's path. It looks up the picked row's _ID through a cursor and updates ringuri with a "_id = " selection. That ContentValues is named astr, which reads like a string. In the activity-result handler, the value read from column 1 of contactsCursor goes into selectedContactId_v1. The "_v1" suffix is unclear and implies a sibling variable. Neither name helps anyone who is checking the contact update or the result handling.

I will rename astr to contactValues, which matches what FunnyListActivity uses for the same ContentValues. I will rename selectedContactId_v1 to selectedContactId. These are pure local renames. The update call, the selection string built from id, the null-id case that matches no row, the toast text, and the applyRingtone(100, n) call all stay as they are. I am deliberately not restructuring the selection or the cursor handling here. A behavioural change would not fit in a naming pass and would make review harder. Both variables are local to their methods, so no other code depends on them.

selectedContactId is assigned but seems not to be read afterwards in the lines I am touching. I'll keep the assignment as it is, since removing it is a separate question. No new tests are needed. Existing behaviour is what matters: picking a contact should still write CUSTOM_RINGTONE on that contact's row and show the same toast. A quick compile and a manual run of the contact flow should confirm nothing shifted.